Several download screen tests each repeat the same sequence: type a link into the field, wait out the Download button's double-click guard, click, then let the main looper settle. The pause lengths already differ between tests. I want one shared way to do this so the tests stay consistent and are easier to maintain.

The helper in InstagramDownloadTest casts the R.id.webobo view to EditText and sets the text. It then idles the main looper for three seconds so the button's double-click guard lets the click through, clicks R.id.btnshow, and calls TestSupport.idle(). TwitterDownloadTest does the same with its own field and button ids. FacebookTest does it with only a one-second pause, and its comment explains the pause. Each copy needs its own Looper, EditText and Duration imports. The guard's real threshold probably lives in the fragment, but the waits already disagree, which shows how easily these copies drift apart.

I'm putting a typeAndClick(view, fieldId, buttonId, text) method in TestSupport. It takes the ids as parameters because the screens use different ones. It always waits three seconds, which is the longer of the existing waits. Each test's type/show helper becomes a single call, and the unused imports go away. FacebookTest's comment loses the part about the pause, since the helper now documents it. The existing download tests should keep passing without other edits.